The screening filter adapter sets its highlight background, unselected text colour and item layout using raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The adapter should refer to its drawable, colour and layout through named resource references so it stays correct and readable.

Right now ScreeningFilterAdapter hard-codes three numeric IDs. The selected row gets a background from 2130837963, with the text colour set directly to #f5b00b. Unselected rows get a text colour from 2131165314 on a white background. createHolder inflates layout 2130903251. Those values only match the current generated R table. Once aapt reassigns IDs, the adapter could load the wrong drawable or layout, or crash on a missing resource, and nothing would catch it at compile time. I'll import com.weibo.app.movie.R and use R.drawable.drawable_01cb, R.color.base_text_color and R.layout.layout_00d3. Some of these names are unclear, but they are what R exposes for these IDs, and renaming resources is a separate job.

Behaviour should stay the same. The selection logic, the literal #f5b00b, Color.WHITE and the per-bind click listener are all left alone. The same replacement is going on in other cards, adapters and the tab listener, so this file follows that pattern. I still need to check that each name really resolves to the old number. A build, plus a quick look at a selected and an unselected filter item, should confirm the visuals are unchanged.